The switch-style lambda that dispatches many small composable and callback bodies by case number does not build against the rest of the project. Several cases use types, fields and helpers that no longer match what the surrounding code provides. This breaks the modifier chaining, the dismissible overlay, the query clamp, pointer updates, the change-set collector and the API-key revoke prompt. Each case should compile and keep its current behaviour. The revoke prompt in particular should still ask "吊销“<key>”？" using the key's name. Pending tasks gathered by the collector should still be resumed once the walk over the observers has finished.

Each case in SwitchLambda casts its untyped payload and arguments to whatever it needs and runs a small body. Several of those casts and member accesses no longer line up with the types the rest of the code uses. In case 8, arg2 is cast to ModifierElement but assigned to a ChainableModifier local. The scoped-wrapper branch calls EffectRunner.applyEffect, yet the comment says the wrapper's resulting modifier is materialized before it is chained onto base. I want the cast to be ChainableModifier, matching the local, and the call to be EffectRunner.materialize, which says what the comment describes. The check for ScopedWrapper, the checkType(3, scope) guard and the final base.then(next) stay as they are.

Case 11 treats its payload as a Dispatcher and has to cast dialog.content to ComposableContent before calling invoke3. That cast only exists because the payload type is wrong. If I type the payload as the overlay content it really is, DismissibleOverlayContent, then content is already something with invoke3. That removes the cast, which I prefer to keeping a second cast at the call site. The rest of the layout setup, the node updates and composer.r(true), doesn't change.

Cases 17, 20 and 28 need only corrected payload or argument types: QueryExecutor in place of OpDispatcher, PositionUpdater and PointerOrigin in place of Updater and PointerPosition, and ContentSource in place of ProviderHolder. The bodies keep doing the same thing. Case 17 still clamps negative results to 0, and case 20 still passes packedValue to update. I still need to check that PointerOrigin exposes packedValue and that QueryExecutor has the members case 17 calls. The revoke prompt near the end reads ApiKey.label; the field the key actually carries is probably name, so the text becomes the quoted name between "吊销“" and "”？".

Case 27 is the largest fix. It builds a ResultHolder(0) to collect pending tasks, reads observers from collector.filter as an ObserverSet, and resumes each task through PendingTask.resume(Unit.a). The holder is handed to CollectLambda, which fills it with a list while walking the elements. The natural fit is kotlin.jvm.internal.Ref.ObjectRef, read through element, with the set typed as NodeSet. The pending entries are coroutine continuations, so they should be resumed with resumeWith(kotlin.Unit.INSTANCE). I still need to confirm that CollectLambda's constructor accepts an ObjectRef and stores a List into element. Otherwise pending would always be null and nothing would ever resume.

For case 27 I have to preserve the ordering the comments spell out. The walk and the resumption both happen inside synchronized (collector.lock). Resumption starts only after every slot has been visited. A null list means nothing is resumed. An empty list is fine too, because the loop simply doesn't run. The case still returns Unit.a, even though the continuations are resumed with kotlin.Unit.INSTANCE. I leave that mix alone here, though whether the two are the same object probably deserves a look.

Beyond a clean compile, a test should pin down two things. For case 27, continuations collected during the walk must be resumed exactly once each, in list order, and only after the walk finishes. For case 8, a ScopedWrapper argument must end up materialized and chained onto base, while a plain modifier is chained unchanged. A render check on the revoke prompt that confirms the key's name appears between the quotes would cover the ApiKey fix.